The floating action button in the widget SDK can only be shown with its animation, through a plain show(), or hidden through a plain hide(). It also offers no way to set its colours. Callers written against the common FAB API expect show(boolean)/hide(boolean) and setColorNormalResId/setColorPressedResId, and today they do not compile against this class. The button should accept those calls. Its normal colour should follow the resource given, and it should show the pressed colour while pressed.

Today FloatingActionButton extends AppCompatImageButton and keeps an mShowAnimation. show() plays that animation. hide() clears any animation and sets the view GONE. Nothing touches the background colour. Screens that use the usual FAB API need an animate flag and colour-resource setters, and other widgets are getting similar small API additions at the same time. So I am adding overloads rather than renaming anything. show(true) delegates to the existing show(). show(false) clears the animation and sets VISIBLE directly, so no animation runs. hide already has no animation, so hide(boolean) simply calls hide() whatever the flag.

For colours I resolve each resource id through ContextCompat.getColor and store the int. Then I rebuild a background tint with ViewCompat.setBackgroundTintList, using a ColorStateList of a pressed state and a default. This keeps whatever background drawable the button already has instead of replacing it with a new shape.

The setters can be called in either order. If only the normal colour has been set, mColorPressed is still 0, so I fall back to the normal colour for the pressed state rather than tinting it transparent. The drawback is that a deliberately transparent pressed colour can't be expressed, which I accept.

Tests should check three things. show(false) leaves the view VISIBLE with no animation. hide(false) leaves it GONE. The tint list returns the pressed colour for state_pressed, and the normal colour otherwise, including when only the normal colour was set.